The LCD cloud printable-file screen no longer builds against the current shared modules. It still calls helpers, properties and parameter names that the common, adapter and popup libraries no longer offer in that form: the event observer, task-manager shutdown, the popup builder, the view-model streams, the adapter image flag and the print-bean setter. The FDM and slice-details screens have already moved to the current APIs. This screen should compile again and behave as before: list loading, refresh, slice checks, the start-print popup, the firmware-update empty state and closing on event 1009.

This fragment lists cloud files for an LCD printer. It pages them through mViewModel.getUploadFiles and shows an empty state whose button sends the user back to MainActivity. It also fills printBean through setModelFileInfo when a file image is tapped or a slice check succeeds, opens an XPopup before printing, and closes itself when event 1009 arrives. Almost every one of these points goes through a name the current libraries no longer provide in the form used here. Those names are observeEventWithoutLifecycle, AppTaskManager, an unclearly named com.blankj.utilcode.util.a.h, the xpopup.XPopup package, the builder call .i(false), fileListLiveData, sliceFileLiveData and the hideImage property. The FDM sibling fragment and the slice-details activities are being moved to the same current APIs, so I follow the names they use.

The event subscription becomes observeEventInCoroutineScope(key = 1009), with the same key and the same body, activity?.finish(). The returned Job still goes into observeJob, so the existing cancellation keeps working. The observers switch to mViewModel.files and sliceFileViewModel.isSliceFileData. Their bodies stay the same, including the swipeRefresh reset that runs on both success and failure. The adapter flag becomes setHideImage(true), which matches the FDM fragment. It still runs before the adapter is attached, as the existing comment requires.

For the empty-state button I use ActivityUtils.finishToActivity(MainActivity::class.java, false). It finishes the activities above MainActivity but keeps MainActivity alive. The current code first calls AppTaskManager.instance.stopAll(). That manager is not imported any more, so the explicit stop goes away. I still need to check whether anything tracked there has to be stopped another way when this path is taken. XPopup now comes from com.lxj.xpopup, and .i(false) becomes the readable dismissOnTouchOutside(false). The builder call most likely keeps the same meaning: the print popup cannot be dismissed by tapping outside it.

Both setModelFileInfo call sites change from positional arguments to named ones: modelFileId, modelFileName, modelFileUrl, modelImage and modelOri3mfExtension. The image-tap path also passes modelFileSize and modelFileCreateTime. Naming the arguments guards against values shifting into the wrong slot. The simplify_model?.path argument has no matching named parameter, so it is no longer passed, just as the FDM fragment drops its second URL. I need to confirm that nothing downstream of printBean reads that path. In the same way, the thumbnail argument to the print call is renamed to url, as FDMSliceDetailsActivity does with url = imageId.

getUploadFiles now gets plain positional values: isRefresh, 10, 1 and printerMachineType. The old labels pageSize and type probably no longer match the view-model's parameter names. Positional values keep the page size of 10 and type 1 without depending on those labels. I have to check the current parameter order so that 10 and 1 still reach the page-size and type slots.

Once this builds, I want checks on the behaviour that must not change. A refresh asks for the first page of 10 files of type 1. The firmware-update button returns to MainActivity and leaves MainActivity alive. The start-print popup ignores taps outside it. Event 1009 finishes the host activity, and observeJob still cancels the collection. Both setModelFileInfo paths put the file's id, name, URL, thumbnail and extension into the right fields. The image-tap path also sets size and creation time, and after it the bean has showType 1 and fileType 2, or showType 2 after a slice check.